CourseCatalogAdapter and CourseAdapter are two ExpandableListView adapters, and each repeats the same boilerplate. Each keeps its own context and list fields and returns the group count and group from that list. Each uses positions as ids, reports unstable ids, makes children unselectable, and has an identical setNewData that swaps the list and refreshes. When one copy is changed, the other has to be changed by hand to match. I want a single shared place for this list-backed group behaviour. Each adapter should keep only what is really its own, with no change in how the lists look or behave.

Right now CourseCatalogAdapter extends BaseExpandableListAdapter directly and holds mContext and list itself. getGroupCount returns list.size() and getGroup returns list.get(groupPosition). getGroupId and getChildId return the positions, hasStableIds is false and isChildSelectable is false. setNewData assigns the new list and calls notifyDataSetChanged. CourseAdapter has the same members, written the same way, only typed on AllCourseCategory instead of PackageCourseCatalog. What really differs between the two is the child count, getChild, the row views and the click listeners. Those read list and mContext, and CourseCatalogAdapter also checks mContext's type to decide whether a course is bought.

I'll pull the shared members into a generic abstract base parameterised on the group item type. mContext and list become protected fields there, so the subclasses' existing code keeps compiling without edits. Each constructor then calls super(context, list). A plain helper class the adapters delegate to would still need every override forwarded by hand, so it removes nothing. Inheritance fits because both adapters already stand on BaseExpandableListAdapter. I'm leaving getChildrenCount and getChild in the subclasses. Both happen to call getChildren() on their items, but nothing ties those item types to a common interface, so abstracting that is for later.

setNewData has to keep its exact contract: it stores the caller's list without copying and then notifies. Callers that mutate that list afterwards may be relying on this. A test should check that, for each adapter, group count, group lookup, the ids, hasStableIds, isChildSelectable and setNewData act as before. A null list should still fail the way it does now, since getGroupCount does nothing special with it.